On the 铃声 tab, tapping "设为铃声" on the ring page should open the ring popup, download the ring, set it as the ringtone and close. The bridge behind that button is not registered on the tab's WebView, so the page's call reaches nothing. The bridge and the ring popup also depend on utility helpers the app is moving off, and the popup is opened through a generic task helper. The popup must open on the main thread even though the page's call arrives on the WebView's own thread.

Today `setRing` checks the write-storage permission and whether storage is ready through `PermissionHelper`. If both pass, it runs `showRingPop` through `AsyncTaskUtil.execute`, which by its name probably runs off the main thread. That is wrong for building and showing a popup. The call comes in on the JavaBridge thread, so I post it explicitly to the UI thread with `ThreadUtils.runOnUiThread`. `ExtRingPop` extends `BasePopupWindow`, so I open it with `showPopupWindow()` in place of `show()`. In `ExtRingPop` itself, the 500 ms delayed dismissal moves from `AsyncTaskUtil.postDelayed` to `ThreadUtils.runOnUiThreadDelayed`. That keeps the same delay, with `applyRingtone` still running before the popup closes.

The checks map to `PermissionUtils.isGranted` and `SDCardUtils.isSDCardEnableByEnvironment`. Both are still evaluated before the branch. The failure path keeps its current behaviour. It requests the permission and sets no callback, so a later grant does nothing and the page has to call again. The old code cleared a listener right after starting the request. Its replacement simply registers none, and I update the comment to say so. `WebRingFragment` also has to register a `WebRingBridge` under `BRIDGE_NAME`, otherwise none of this is reachable.

A test should drive the real path. Launch the app on the 铃声 tab and call `setRing` from a separate thread, as the JavaBridge would. Then idle the main looper and check the following. With permission and mounted storage, a popup appears, the ring file lands under the Download folder, the ringtone is set, and the popup closes. With the permission revoked, no popup appears. The failing-server case should also be covered.